The Cloud189 root folder id "-11" is written as a bare string literal in many places: upload init, folder creation, family listing, list defaults and the playback bridge. It should be defined once, so every caller uses the same value and a typo cannot drift in.

In initMultiUpload, the family branch turns the parent id into an empty string when familyId is not blank and parentFolderId equals the literal "-11". createFolder and listFamilyFiles apply the same mapping with their own copies of that literal. listFiles and listFamilyFiles default folderId to it, and Cloud189PlaybackBridge passes it when it lists the root and creates the player folder. None of these spots is tied to the others, so a mistyped value would quietly fail to map the root, and the request would send "-11" instead of an empty parent id.

I'm pointing all of them at one ROOT_FOLDER_ID in Cloud189Constants and leaving the conditions as they are. The blank checks differ slightly between files (isNullOrBlank here, isNullOrEmpty plus the "0" check in createFolder), and I'm not changing them. This is a pure refactor. A test should confirm that a family upload to the root still sends an empty parentFolderId, and that a personal upload sends the root id unchanged.